The premium page test is not isolated. A goal weight left in the app's preference store by an earlier test makes the premium page compare that goal with the current weight, which it reads from the database. The test should start with no goal weight so it gives the same result whatever ran before it.

PremiumTest opens the premium page from a plain Activity, then checks the tier prices and a purchase that ends unpaid. The goal weight is kept in the app's preference store, and under Robolectric that store outlives each test. If a guide test sets a goal first, the premium page weighs it against the current weight from the database. That path depends on hidden table SQL, so the test's outcome depends on test order. I'll add a @Before that calls WeightRepository.getInstance(RuntimeEnvironment.getApplication()).setGoalWeight with a null Float, so the page finds no goal. The cast is needed to pick the Float overload.

I could fix this only in the tests that write a goal. Clearing it where they set it is worth doing, and GuidePlanEndTest and GuideQuestionsTest get matching cleanup. Even so, the premium test should not rely on every other test tidying up, so it resets its own starting state. I use fully qualified names for WeightRepository and RuntimeEnvironment here instead of new imports. The test itself stays the same. It should keep passing when run after the guide tests.